The Robolectric session helpers poll the main looper in inconsistent ways. One helper lets the looper's clock advance and another only drains due tasks, so delayed app work never runs in some tests. The chat composer test also starts typing before the conversation has finished loading. I want one consistent wait that reliably lets delayed work run, and no flaky chat test.

Right now `settle` in the messenger chat test has its own loop: up to 160 rounds of sleeping 50 ms and calling `idleFor(50ms)`. `TrainingSession.await` does much the same for up to 100 rounds. The shared `StandInSession.awaitOnMain` loops 100 times but only calls `idle()`, so the looper clock never moves and anything the app posts with a delay (drawer actions, debounces, a sheet closing) is never run. That gives three helpers with slightly different behaviour. I'll make `awaitOnMain` the single version. It will loop 160 times, advance the clock by 50 ms per round so the limit is eight seconds, and have its doc updated to match. Then `await` can go, `settle` becomes a thin wrapper that maps the boolean to true-or-null, and the unused `Looper` and `Supplier` imports in `TrainingSession` go too.

One edge case is that `settle` used to check the condition before its first sleep, while `awaitOnMain` sleeps first. Nothing should depend on that. In the composer test, I'll wait for `room.adapter.getDataCount()` to reach 4 before touching `edSend`. That pins the test to the loaded conversation instead of racing the HTTP response. Other callers of `awaitOnMain` now also move the clock forward, and they probably still need a check.